The shop card binding, ProductCardBinding2, needs to sit on the search item binding base so the same shop rows can be bound wherever a SearchItemBinding is expected. At present it extends a different base class, and its setter and field names do not match the abstract API of SearchItemBinding, so it cannot be switched over. The base should offer what the card uses: shop and listener setters, the presenter, shop and title state, and the logo and customer-count views.

SearchItemBinding currently declares its state as mTitle, mPresenter and mViewModel, with abstract setPresenter, setViewModel and setTitle. The shop card binding writes directly to this.presenter in its listener setter, and it overrides setViewModel and setHandler from its current base. To make it extend SearchItemBinding, the protected fields need the names the subclass uses: title, presenter and viewModel. The abstract setters also need names the subclass can implement cleanly, setShop and setListener. I am renaming the base API rather than the subclass, since the card already uses presenter and its setVariable dispatch is easy to point at setShop and setListener for ids 42 and 43, with 49 still going to setTitle. Any other subclass or caller of setPresenter or setViewModel probably has to be updated too, and that still needs a look.

The card shows a logo and a customer count, so I am adding imageView and customersText fields. imageView is assigned from the shopLogo constructor view. customersText is assigned from ratingText, so it points at the same view. I need to confirm against the layout that this is right and that there is no separate customer-count view. The five-view ordering in the constructor stays the same. A test should check three things. First, setVariable sends 42, 43 and 49 to setShop, setListener and setTitle. Second, setListener sets only its own dirty bit, 0x4. Third, passing null to setShop drops the observation in slot 0 without failing.